Several hand-written data-binding classes, ColorItemBinding among them, fail to match the ViewDataBinding contract. executeBindings and onFieldChange are public where the base declares them protected, and the setVariable override is missing. The classes should follow the base contract so they compile and behave like generated bindings.

ColorItemBinding currently overrides executeBindings and onFieldChange as public methods. executeBindings only clears mDirtyFlags under a lock. onFieldChange has an empty switch on localFieldId and returns false. The class has no setVariable override at all. The same pattern repeats across the sibling binding classes, such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding. My reading is that the base class declares these as protected hooks, plus an abstract public setVariable(int, Object). Widening the hooks to public exposes internal lifecycle methods that callers should not invoke directly. The missing setVariable probably leaves the classes out of step with the base contract.

I'll narrow both hooks to protected and add a setVariable that returns false. These layouts set their variables through typed setters, so no BR id applies, and returning false is the standard "not handled" answer. The empty switch in onFieldChange can stay, since it still falls through to return false. Every sibling binding needs the same edit, or the others stay inconsistent. A test should check that setVariable with any id returns false and leaves the binding untouched. It should also confirm that executePendingBindings still clears the pending state, so hasPendingBindings reports false afterward.